Across the SDK, parameter and variable names don't say what they hold. IHttpCallBack implementations call the first argument errorCode, code, url or curTime, and onResult calls its message "code". Rename them so the names match what is actually passed, to make the callbacks easier to read and maintain. Behaviour must stay the same.

Names for the same value drift from one implementer of IHttpCallBack to the next. In GameSDK the aggregate-login callback calls the first argument errorCode in onFailed and code in onSuccess. The presenters call it url or curTime. In CommonAsyncTask, getType reads the request's "uri" field into a local named iv. CallHttpRequest also derives a callType from the request data, so callType looks like the right common name for that first argument. GameSDK.onResult passes its second argument as a message next to the int type, so "msg" fits it better than "code".

These are pure renames, so nothing should change at runtime. Java parameter names are not part of a method's signature, so listeners need no change. Other renames in the same sweep do affect callers. HttpURLConnontionRequest becomes HttpURLConnectionRequest, so CommonAsyncTask has to call the new name, and I still need to check for any other callers. A compile of the whole project, plus a quick check that the login callbacks still fire, covers this change.